In TaskRunner, the ad unit's video view is hidden by passing a bare integer, 4, to setVisibility. A reader has to know that 4 means "invisible". The call should state its intent with the framework's named visibility value, and behavior must stay the same.

When TaskRunner sets up an ad unit, it wires the completion, error and prepared listeners on adUnit.videoView. It then calls setVisibility(4) before creating the WebViewSource and AdUnitBridge. The framework value for 4 is View.INVISIBLE, so the view keeps its layout space but is not drawn. That distinction from GONE matters here and is easy to misread from a bare number. Other files are getting the same treatment: window flags, SDK version checks, system service names and intent flags are all moving to named constants. This call belongs to that sweep.

I'll use View.INVISIBLE and add the android.view.View import, since only VideoView is imported today. I am not switching to GONE. That would change layout behavior, and I want this edit to be neutral. The constant compiles to the same value, so nothing observable changes. A check only needs to confirm that the video view still starts invisible and keeps its layout slot.